The in-game classes, InGameVNChess among them, compare the first-turn value against the bare number -750511 and quit by switching to state 7. The reader has to guess what these numbers mean, and they can drift from their definitions. Replace them with named values that say what they mean.

In InGameVNChess the host reads hdhData.game.create.firstPlay(). When that value equals -750511, it picks 0 or 1 at random. Quit() calls Game.SwitchState(7). Both are bare literals. A comment explains the random case, but nothing explains the 7. Game's own comment says 7 means none and 5 means in game. These meanings sit in comments, not in the code, so if the host ever changes its random sentinel, this comparison fails without any warning. I will use HostActivity.RANDOM_PLAY for the sentinel, since the host is the side that returns it, and hdhData.NONE for the quit state. HostActivity gets imported here.

The quit literal 7 appears in the Caro, Chess, Hexagon, Reversi, Mandarin, Treasure, Bingo and Number classes, the -750511 sentinel appears only in the first five of them, and state literals appear in Game's currentState handling. All of them move together, so every caller stays consistent. Behaviour must not change. A test should check that the constants keep their values, -750511 and 7, and that a RANDOM_PLAY result still produces a first turn of 0 or 1.